Logging in the loading screen goes through an unclear helper, k.a.b_2.a. It should use the Timber debug logging that the rest of the app is moving to, so that log calls are readable and consistent and are filtered by the tree planted in the application class.

Right now AcLoading writes two debug messages through k.a.b_2.a. One is "autoLogin", at the start of autoLogin(). The other is "connectionType:" plus the value from CommonUtils.getNetworkType, written in isNetworkAvailable(). Nobody can tell from the name what that call is or at what priority it logs. The application class plants a tree that drops VERBOSE, DEBUG and INFO, and is being moved to Timber.Tree with log and isLoggable. These calls should go through that same path at debug level, so the right target is Timber.d.

I'll call timber.log.Timber.d by its full name at both sites instead of adding an import. That keeps the edit small and matches how the callback classes are being handled. The message text stays exactly the same, and so does the network-type check that follows the log call.

Other files still need a look for leftover k.a.b_2 uses. Once none remain, the old import can go. A test should confirm that debug messages from these paths are not emitted once FilteredLogTree is planted.